The shared click handler still reaches the host activity of three list screens through a small owner-holder wrapper: the frame picker (SelectRahmenActivity), the picture-effect settings (PictureEffectSettingActivity) and the app-notification switches (AppNotificationActivity). It also reads the drawer page's "loaded" flag under an old name. The list adapter now exposes its owner directly, and the drawer's flag has been renamed, so this handler is out of step with both. It needs to follow them so these clicks, and the drawer highlight of a searched app, behave exactly as before.

Today ClickListener dispatches on a case number. In cases 21, 18 and 1 it casts the click target to OwnerHolder and reads its public owner field to get the activity. Case 21 takes the name of the chosen frame from a WidgetListActivity2 entry. Case 18 sets selectedScreen from a WallpaperEntry and calls exportEffect. Case 1 gets a Context for the notification switch and reads its checked state. In the drawer branch, appsPage.isLoaded does two jobs. It decides whether recent items count toward an app's place in the flat order, and it decides whether to draw a ring straight over the cell at (x, y) or to hand the page the in-page index.

The targets for these three cases are probably the MultiTypeAdapter instances backing those lists. The adapter now carries its owner and exposes it through getOwner(), so the separate holder is redundant. I'm casting the target to MultiTypeAdapter and calling getOwner() rather than keeping OwnerHolder as an interface the adapter implements. That would leave two ways to reach the same owner, and the other code in this refactor seems to be consolidating onto the adapter. The drawer flag is now appsLoaded on the apps page. I'm updating both reads, and the conditions stay the same: recent items count when the orientation pref equals the second configured value or the page isn't loaded, and a recent list exists.

The risk is the cast. Every place that registers a ClickListener with case 21, 18 or 1 has to pass the adapter itself as target. If any still passes an old holder object, the click ends in a ClassCastException at runtime rather than a compile error. I still need to check those construction sites. The casts to SelectRahmenActivity, PictureEffectSettingActivity and AppNotificationActivity are unchecked too, so each adapter's owner has to be the matching activity.

A test should tap a frame entry, an effect entry and a notification switch, and confirm each reaches its activity. That means the widget id and frame name are saved for case 21, selectedScreen is set and the export runs for case 18, and the switch still behaves as before for case 1. For the drawer, it should check the highlight position both before and after apps finish loading, with and without recent items.